The singleton accessors on the ad rule classes (SplashRule, NativeRule, InterstitialRule, BannerRule, RewardRule) carry misleading names like randomizeIndex and scheduleRefill. Callers only want the shared instance. Give them a plain, consistent getInstance name, matching the primary and secondary pools, so the code reads honestly.

Right now applyIds in AdManager hands each id list to its pool or rule. PrimaryAdPool and SecondaryAdPool are reached through getInstance. The rule classes are reached through randomizeIndex (splash, native) or scheduleRefill (interstitial, banner, reward). These calls return the rule object, on which init or setUrls is then called. So the names describe side effects that the call site does not rely on. A reader could think each call shuffles or schedules something. I rename the accessors to getInstance on every rule class so all seven lookups read the same way. Whether the old accessors did any extra work still needs a check before I drop that behaviour.

The call sites in applyIds change, and so do the tests. PoolTest keeps the interstitial and reward rules in fields and checks NativeRule's round-robin after init. StartTest checks that remote config reaches the native, interstitial and reward rules, and reloads interstitials after VivoAdInitializer.initAds. Those tests should still pin the counts and ids after the rename. Any other callers elsewhere in the project probably need the same update.